When a REST service call fails, callers going through the invocation handler get a null result. This happens when the server answers with an error page, when the body doesn't parse, or when the connection breaks. A null can't be told apart from a legitimate empty response, so failures go unnoticed downstream. A failed call should instead surface to the caller as a business exception, with the original cause attached.

Today `BancaRestInvocationHandler.invoke` runs the HTTP method and only logs a non-200 status. It then unmarshalls the body into a `CFResponseDTO` and returns `getObjectResponse()`. The whole block sits inside a catch of `Exception` that only logs. Take a 500 with an HTML error page as an example. Unmarshalling fails, or the cast to `CFResponseDTO` fails, or the DTO comes back null and the next call on it throws. In every case the catch swallows the error and `result` stays null. The caller cannot distinguish "the service failed" from "the service returned nothing", and that is the root of the problem.

I'll keep the structure as it is, including the log-only handling of the status code. The one change is that the catch rethrows through `ExceptionFactory.createBusinessException(ex.getMessage(), ex)` after logging, so the cause is preserved. `invoke` then declares `throws BusinessException`. The `finally` block still releases the connection. I'm not making a non-200 status throw by itself. A 500 that still carries a parseable `CFResponseDTO` keeps working, and an error page fails naturally at parsing. The comments claiming that failures yield null need updating. Callers of `invoke`, probably `ServiceRestCallerImpl.call`, need a look so they propagate or declare the checked exception. A test should start a local HTTP server that answers 500 with an HTML body, call through `ServiceRestCallerImpl`, and assert that a `BusinessException` arrives rather than a null result.